The dialogs, adapters and side-filter fragments each expose their callbacks through their own setter method, and the list-loading calls use inconsistent flag names. I want callbacks assigned as plain properties and the loading flags named uniformly, so screens wire things up the same way everywhere.

In this fragment, the select dialog's click handling goes through setOnClickListener with a trailing lambda. That handler updates the marker manager and, when it gets a CustomerList, passes it to the customer info dialog. The side filter's OK handling goes through setOkCallBack, which copies customer status, label IDs and line ID into viewModel.input. The other screens do the same thing through setOnItemClickListener, setOnCLickListener and similar, and their view-model calls spread loading flags across showGlobalLoading, isFilter, force, refreshMode and loadMore. I am making the callbacks public properties, onClickListener and okCallBack, and assigning lambdas to them directly. That removes the hand-written setter on every component.

Here only the assignment form changes. The lambda bodies stay the same. CustomerDistributionSelectDialog and the side filter fragment probably need these properties exposed with matching function types, which still needs a look. Because sideFilterFragment is nullable, the safe-call assignment just skips when it is null, as the safe-call setter call did. A test should check that selecting a CustomerList still updates both the markers and the info dialog.